The resource lookup helper in SnsUtils is hard to read. When a resource isn't found, the toast's position is set with the bare number 17, and the reflected field has an awkward underscore name. Clean this up for readability without changing behavior.

The helper builds the R inner class name from the context's package name plus the resource type and loads it with Class.forName. It then looks up the named field with getField and reads its int value. On any exception it logs under "UMengShare Error" and shows a short toast. That toast's gravity is set to the literal 17 with offsets 0 and 150. The value 17 is what Gravity.CENTER resolves to on Android, so readers have to know that to see the toast is centered. I want the named constant, which means importing android.view.Gravity.

The local name_Field mixes underscore and camel case. I'll rename it to field; it's only used on the next line. Behavior stays identical. The same lookup and getInt call run, the gravity value is the same, and the offsets and log text don't change. Nothing else needs to change. No test is needed beyond checking that it compiles and a missing resource still shows the centered toast.